The pool in the first chapter is being walled on its north, south and east sides, leaving only its west open, so that no way in reaches the wade marker before the swim marker. The play tests still assume the old open pool: the eight-direction walk runs into the new walls, and the pool test expects to cross and leave eastward. The tests should instead show the player swimming in, returning to walking, and wading back out west. Restart should be exercised on a chapter reached through the main menu. The spirit world should be checked to draw the player and its effect shaded, and unshaded after leaving it.

Today the eight-direction walk test starts wherever the previous test left the player, holds each direction, and finishes with walkTo(START, START). The pool test walks to just west of the pool, holds RIGHT until the player's x passes (POOL_LEFT + 3) * 15, and asserts that it swam (state 7, vx 768) and ended in state 2. The restart test puts the game on the third chapter by writing 2 into coins. The spirit-world test only checks that the player enters and leaves that world and that the guard freezes and unfreezes.

With walls around the pool, an x-threshold loop cannot work, because the tile at POOL_LEFT + 3 on POOL_ROW is now a wall and the player stops in front of it. I'll loop until the player has swum and is back in state 2. That is what the level is designed to produce: swim across, then walk again. Leaving the pool has to be checked on the west side, so after the loop I'll walk back to the starting point and assert that x is west of POOL_LEFT * 15, which proves the shallow water lets the player out. Before any of that I'll assert tile type 2 at POOL_LEFT + 3 on the pool row and at POOL_LEFT + 1 on the rows above and below. If the map changes later, the test then fails at the map itself, not with a confusing timeout.

The walls probably sit in the area the walk test sweeps from the start. So I'll first step to START + 30 in y, below them, and do the walk there. At the end I'll return on the row I started from, walkTo(START, y >> 8), so the existing vertical check against y (tolerance 4 << 8) still holds. Only then do I go back to START, START, because later tests expect the player there.

Writing coins directly skips the path a player actually takes into a chapter. A restart should return the chapter to how it looked when entered from its intro. So I'll set bestScore to 8 to open every chapter, use pause item 73 to reach the main menu, press DOWN and FIRE, wait for screen 6, and enter through chooseChapter(2). I'm adding that helper to TestDevice because the new chapter tests use the same route. After that I refresh the player reference from GameCanvas, since a fresh chapter probably replaces the player object. Then I walk 30 pixels east so the restart has a real change to undo before the pause item 110 path continues as before.

For the spirit world I'll read palette on player.anim and on player.effectEntity.anim through reflection, expecting 4 (shade) inside and, on player.anim, -1 after RSK brings the player back. A 300 ms wait before each check gives a frame time to apply the palette.

On edge cases: the pool loop keeps its 5000 ms limit. If the player never swims, the loop runs out the clock and assertTrue(swam) reports the failure. If the player swims but never stands again, the state-2 assertion catches it. The map data has to place the walls the test asserts, and tileTypeAtCell has to be callable from the test. I still need to check both.